The settings views and bindings refer to the data-binding write-back listener by the unclear name e_2 and call its callback as a(). That makes the two-way binding code hard to read and maintain. They should use the readable InverseBindingListener type and its onChange() callback throughout.

Right now FragmentSettingsCameraBinding imports androidx.databinding.e_2. When the flag bit 8 is set, it hands anonymous e_2 objects to multiSelectGroup.onSelectionChangeListener and titledGroup.checkedChangeListener. Their a() methods forward to featuresListener.onChange() and positionListener.onChange(). The name is meaningless, and this file cannot change on its own. The fields it assigns are declared in RadioGroupWithTitle and MultiSelectView. The interface is also implemented by FormatListener, RadioSettingListener and DecodeSettingListener, and it is invoked from BindingCheckListener, ModeSelectionView and SingleLineLayout. Every declaration, implementation and call site has to move to InverseBindingListener and onChange() at the same time, or the build breaks.

The forwarding bodies stay as they are. Only the type name and the method name change, so nothing is wrapped or aliased. I still need to search the rest of the project for any leftover e_2 import or .a() call. A test should check that a selection change in multiSelectGroup and a checked change in titledGroup still reach featuresListener and positionListener.